The home-screen binding classes, and other binding classes in the project, extend a base class imported from an `unnamed` package and use a `DataBindingUtil` from the same package, rather than the AndroidX data-binding library. They should build on the standard AndroidX data-binding types, so that they work with the AndroidX runtime and tooling and with the rest of the app's data-binding code.

FragmentFeatureHomeBinding is an abstract holder for the views of fragment_feature_home, with final fields such as buyPackageCardLayout. It extends DataBinder and imports DataBinder and DataBindingUtil from an `unnamed` package, a name whose origin is unclear. Its deprecated inflate overloads call DataBinder.inflateInternal with R.layout.fragment_feature_home. The fix I want is to base it on androidx.databinding.ViewDataBinding. I am keeping the existing method shapes instead of rewriting the static helpers, so any generated subclasses and callers still see the same fields and signatures. Concretely, I swap the superclass, point both imports at androidx.databinding, and route the inflateInternal calls through ViewDataBinding. Whether ViewDataBinding offers static methods with these exact signatures still needs a look, and so does whether the layout's binding component is passed correctly.

The same substitution applies to the other binding bases: FragmentHeaderHomeBinding, ActivityNewHomeBinding (including its bind helper and the doc comments that name the base class), ActivityTemplateBinding, and ActivityWebViewBinding, whose two variant Impl classes both extend it. Other files probably need the same change. A test should inflate each layout through both inflate overloads and through bind, check that the result is an instance of the expected binding type with non-null view fields, and confirm that passing null for root with attachToRoot false leaves the root view unattached.